The web adapters and the server setup call their SwapConnector "decoder". The name no longer fits: the object finds the FileGroup for a URI, resolves the address of the node holding a slice, and listens for file group changes. It decodes nothing. Readers are misled. The connector should be named consistently everywhere it is created, passed around and used, with no change in behaviour.

In PutAdapter the SwapConnector is kept in a field called decoder, and the constructor parameter and its javadoc use the same name. The handler uses it twice. It calls getGroupForURI to find the FileGroup for the decoded URI, and later calls getSliceAddress to find where to send a 302 for a slice. Both calls are lookups and routing. The request URI is already decoded into decodedURI, so "decoder" also invites confusion with that step. Server builds the instance as a local named decoder and hands it to GetAdapter, ListAdapter, PutAdapter and ArcAdaptor, so the misleading name spreads across the web layer.

I'll rename the PutAdapter field, the constructor parameter, the @param text and both call sites to connector. The constructor parameter in GetAdapter, ListAdapter and ArcAdaptor gets the same rename, and so does the local in Server where it is created, fed file groups, registered as a listener and passed to each adapter. The type and behaviour stay as they are, so existing routing behaviour is what tests should still confirm. Whatever name AbstractSwapAdaptor uses internally still needs a look so the naming stays consistent.